The group-record builder form plugin has several private helpers that assign the DataSet from the builder to a local variable and then just return that variable. This adds noise with no benefit, and static-analysis cleanup flags it as a redundant temporary before a return. I want these helpers tidied so the intent reads directly, with the same results and the same null-on-empty behaviour as today. This is part of a broader readability cleanup.

Three helpers in BizGroupRecordBuilderPlugin each build a map and check it. The two bill-based ones return null when entity2BizbillidsMap is empty. Then each helper creates a new BizGroupRecordBuilder, calls getAllGroupRecordDataSetByBizBillIds or getAllGroupRecordDataSetByCostAccount, stores the DataSet in allGroupRecordDataSet, and returns it on the next line. The local adds no name worth keeping, because the method name already says what comes back. It is never closed, logged or inspected, so returning the call expression directly is purely mechanical. I keep the early null return exactly as it is and leave the builder calls and their arguments alone, so callers get the same DataSet or null as before. I also leave the DataSet lifetime unchanged: ownership still passes to the caller. I'm not adding try-with-resources here, because closing the set in the helper would break the caller.

This is one small part of a wider cleanup. Elsewhere the same inline-the-return fix applies, and unclear names such as batchSizeDataSet, patch and rangDyc get clearer ones. No behaviour changes, so no new test is needed. At most, I would confirm the plugin still compiles and that the existing paths still handle a null result when the map is empty.